The operation web view lets an HTTPS page load every HTTP subresource, including scripts. Operation pages should still show their HTTP images and media, but scripts fetched over plain HTTP should not run inside an HTTPS page.

Right now `OperationWebViewActivity` enables JavaScript and DOM storage and sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this lets an HTTPS page pull in HTTP subresources instead of having them blocked, and that covers scripts as well as images. The obvious opposite choice, `MIXED_CONTENT_NEVER_ALLOW`, would block everything and probably break the operation pages that still point at HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two. It keeps passive content such as images and media and blocks active content such as scripts. So I switch to it and rewrite the comment to say that. The rest of the setup stays as it is: the other settings, the `PageStatusClient` and the first-load path.

The exact rules of compatibility mode belong to WebView and can shift between versions. Any operation page that depends on an HTTP script, stylesheet or iframe may now render wrong, so the content sources still need a look. I also want to check whether blocked subresources ever reach `PageStatusClient`'s error handling. If they do, they could trip the error flag or the empty check. A test should load an HTTPS page that has an HTTP image and an HTTP script, and confirm that the image shows while the script does not run.